The forum posting tests press buttons by calling performClick directly. That passes even when a button is hidden, has zero size, or would be ignored because an earlier tap's work is still queued on the main thread. Two parts of the new-post editor are not covered at all: the bold and image toolbar buttons, and the read-only board row on the feedback screen. I want these tests to tap controls the way a user does, on a laid-out screen, and to check that those extra controls behave correctly. Only then does a passing test show that the screen really works.

Today ForumPostingTest drives the editor by calling tv_submit.performClick() on views that have never been measured or laid out. Robolectric runs the click listener no matter whether the view is visible or has any size. A layout bug that collapses the submit button, or hides it behind a gone parent, would not fail the test. There is also a timing problem. Some listeners are wired through ButterKnife, and the doc comment on the shared helper says it accepts a new tap only after the main thread has run what the previous tap left behind. Back-to-back performClick calls without idling the looper can therefore be dropped or behave differently than they would on a device.

The project now has a shared tapLaidOut helper in the com.torvenix.pellanix package. It idles the main looper, measures and lays out the root view at 1080x1920, asserts the view is shown and has a non-zero width and height, and then clicks. I will use it instead of adding a local wrapper in this class, because other test classes (UserInfoTest, ReplyPickersTest, SettingsAndGamesTest) move to the same helper and the rule should live in one place. Every tv_submit click in this file switches to tapLaidOut, including the one on the reopened feedback draft.

While I am in here I want to cover the editor toolbar. A tap on iv_bold should leave it selected, and the comment records that it stays on until it is tapped again. A tap on add_discuss_img should start an activity for result with Intent.ACTION_PICK. I check that before typing content, so the gallery request is the next started activity and the later submit flow is not disturbed. The image view has no generated field, so I look it up with findViewById and R.id.add_discuss_img.

On the feedback screen, choose_borad is fixed by the caller. Tapping it should not open a chooser. It should show a toast naming the board, "意见反馈". The test pins that toast right after checking select_borad's text. The new assertTrue import is needed for the bold check. One thing to watch: if any of these views turns out to be hidden or zero-sized after layout, the helper's assertion will report the view's resource entry name and, for a zero-sized view, its size, and that is a real finding to fix rather than a reason to work around the helper.